On the search results screen, typing a new search into the screen's own search box does nothing useful. The request for the new keyword is never made, and the results from the first search stay on screen. Each new search should replace the results with its own.

The results grid should also show every row of tiles. Four results at three to a row make two rows, and both must be visible, not cut down to one.

This matters because searching again from the results screen is how people refine a search.

The results screen is launched singleTop, so a second search typed into its SearchView is not delivered as a fresh launch. It arrives at the existing instance through onNewIntent. SearchCategoriesActivity does not override that method, so the new SearchManager.QUERY extra is never read. searchKeyword keeps the first keyword and no new search request goes out. I will override onNewIntent, take the query from the incoming intent into searchKeyword, and call loadResults() again so the existing loading path runs. I could drop singleTop or recreate the activity instead. Both would stack or rebuild the screen for every search, and reusing loadResults() keeps a single code path. If an intent arrives without the extra, searchKeyword would become null, so it is probably worth checking how loadResults() handles that.

The test builds the activity with an ACTION_SEARCH intent for "cricket" and waits for the grid adapter to appear. It then delivers a "podcast" search through the controller's newIntent. It should pin down three things: the second SearchCall request carries "podcast" as its Keyword, the grid ends up with exactly one item, and that item has id 110.

For the grid, the existing test already checks the four results in order. I will add an assertion that the grid, measured at an exact width of 1080 with unspecified height, is at least twice 100dp tall. That confirms both rows of tiles fit. The grid's layout probably still needs a look to make sure that holds.